The AuthFlowAccount serializer is written against helper types with unclear names rather than against kotlinx.serialization, so it cannot act as a real serializer for that library. Its encode-defaults check never says which element it is asking about. When it meets an unknown element index, it quietly returns null instead of failing. I want this serializer to be a proper kotlinx.serialization generated serializer, keeping the nine-element layout, nullable children, and the default-skipping rules, including that selectable is written only when false. Unknown input must fail loudly, the same way the other serializers being moved over do.

Right now AuthFlowAccountSerializer implements ParentTreeNode and deals in TypeDescriptor, FieldReader, SerialEncoder and StructuredEncoder. Its getChildren wraps eight of the nine child serializers in CoroutineUtils.asSharedIfNeeded, and the comment next to it makes clear this means "nullable". Index 7, selectable, uses a bare BooleanSerializer2. getChildrenOrEmpty returns GraphicsUtils.EMPTY_SERIALIZERS. Each of these lines up with a kotlinx.serialization concept, but under a name that hides what it is. ProjectModelRequestSerializer, InAppConfigDisplayResponseSerializer and MineBannerActionConfigSerializer are getting the same treatment, so this file should come out with the same vocabulary.

Renaming is not the whole job, because two behaviours are wrong. First, every element in serialize calls shouldEncodeElementDefault(desc) with no index. The real CompositeEncoder method takes the descriptor plus the element index, so it can answer per element. I pass 0 through 8, each matching the encodeNullableSerializableElement or encodeBooleanElement call it guards. Second, the default branch in deserialize calls UnknownFieldHandler.onUnknownField(index) and then returns null, which hands the caller a null where an AccountInfo was expected. Throwing UnknownFieldException(index) is the library contract and matches what InAppConfigDisplayResponseSerializer now does, so bad input surfaces at the decode site.

I change the class to implement GeneratedSerializer. getChildren becomes childSerializers, returning KSerializer[] in the same index order. Each nullable child uses BuiltinSerializersKt.getNullable, and the boolean at index 7 stays unwrapped as BooleanSerializer.INSTANCE. getChildrenOrEmpty becomes typeParametersSerializers, returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor field becomes a SerialDescriptor. I drop the explicit no-arg constructor because Java's default constructor does the same job; INSTANCE still needs a way to be built. I could keep a thin adapter over the old helper types, but that would keep the index-less default check and the null return alive behind new names. Moving straight to the library API fixes both problems at their source.

Some things must stay exactly as they are. Indices 0 to 8 must agree across the descriptor, childSerializers, deserialize and serialize. The seen-elements mask must still set bit i for element i, so identity plus selectable still gives 129, and index 8 still sets 256. The selectable rule is inverted compared with the nullable fields: its default is true, so it is written only when false, unless the encoder asks for defaults at index 7. The nullable fields are skipped when null unless shouldEncodeElementDefault says otherwise for their own index.

Other parts also have to change. The static initializer and the element reads inside the deserialize loop must use the CompositeDecoder names, such as decodeElementIndex, the typed and nullable decode-element calls, and endStructure, the way the sibling serializers now read. The static block probably builds a PluginGeneratedSerialDescriptor, and it still needs a look to confirm the nine element names and their optional flags are registered. Whoever uses ParentTreeNode, AuthFlowMembershipSerializer, PackagingSerializers and BindBlockedReasonSerializers also needs checking, so that the types they hand in really are KSerializers.

For tests, I want a round trip of a fully populated AccountInfo and of an empty one. Encoding with defaults off should omit null fields and omit selectable when it is true, but write selectable=false. With encodeDefaults on, all nine elements should appear, which checks that the per-index default query is wired up. Decoding only identity and selectable should give the 129 mask. An input that produces an index outside 0..8 should throw UnknownFieldException rather than return null.